The fields in DrawerService that hold the position picker and the shake controller overlays have misleading names. One is called `motionHandler` and the other `shakeDetector`, but they hold a `PositionPickerOverlay` and a `ShakeControllerOverlay`. Neither handles motion or detects shakes, since sensor monitoring is done elsewhere. The other overlay fields follow a "drawer" pattern (`shapeDrawer`, `sizeDrawer`), so these two stand out. The setup comment also still says "motion drawer." Please rename these fields and the comment so they describe what the fields hold. Readers should not mistake them for sensor logic. Behaviour must not change.

DrawerService keeps several overlay fields: `shapeDrawer`, `colorDrawer`, `sizeDrawer`, plus two oddly named ones. `motionHandler` is a `PositionPickerOverlay` and `shakeDetector` is a `ShakeControllerOverlay`. The rest of the class already uses the position/shake-controller vocabulary. The callbacks are `onPositionMenuBar` and `onShakeController`. The setup code even comments "Setup shake controller" right above the assignment to `shakeDetector`. There is a separate `sensorMonitor` that is stopped on destroy, so `shakeDetector` invites confusion with the thing that actually reads the accelerometer. The old names most likely date from an earlier design. Now they mislead anyone reading the overlay lifecycle.

I'll rename `motionHandler` to `positionDrawer`, matching the `shapeDrawer`/`sizeDrawer` convention. I'll rename `shakeDetector` to `shakeController`, matching its type and the `onShakeController` callback. I considered `positionPicker` and `shakePicker`, or aligning everything to the overlay type names. But that would mean also renaming the existing drawer fields, which widens the change for no gain. Picking names consistent with the neighbours keeps the change local. I'll also update the "Setup motion drawer" comment to say position drawer.

Every use is a private field reference inside this class. The declarations need updating, and so do the dismiss-and-null sequence in teardown and the two show calls in `onPositionMenuBar` and `onShakeController`. So does the block that re-shows overlays when they are showing: it calls `isShowing`, then `dismiss`, then `show`. Finally, the initialization covers the constructors, `setListener(this)`, and the two `setAction` calls that seed the shake actions from prefs with "ignore" as default. The fields are private, so nothing outside should break. Still, I'll grep the project for the old names in case any reflection, logging strings or comments mention them. The preference keys `CONFIG_ON_SHAKE_MENU_BARS_ACTION` and `CONFIG_ON_SHAKE_DRAWING_MODE_ACTION` stay untouched, so persisted settings are unaffected.

This is a pure rename, so the main check is that it compiles and no stale reference remains. A quick behavioural check is still worthwhile. The position and shake-controller overlays should still open from their menu-bar callbacks. They should re-show correctly when that refresh path runs, and dismiss on service destroy. The shake controller should still start with the persisted actions. If there is an existing service test, it should keep passing without edits.